The user card dialog loads its avatar through an odd indirection. It calls ClickDismissListener.mMoYuWebImage with MediaFileUtils passed in as an argument. It also rounds the corners with a fixed-radius transform whose radius can't be seen at the call site. I want the avatar loaded the same direct way the other share dialogs now use, with the corner radius stated where the image is requested.

Today UserCardDialog builds avatarRequest with ClickDismissListener.mMoYuWebImage(MediaFileUtils, photo, Glide.with(mIvImg)). The helper lives on a click listener, which is a strange home for image loading. It takes the utility object as a parameter, and the name says nothing. The request is then overridden to activity.dip(140) square and transformed with CenterCrop plus FixedRadiusCornerTransform, whose radius is hidden inside that class. FootprintShareDialog is moving the same way: it is dropping an ImageLoader wrapper in favour of MediaFileUtils.loadGlideImage(photo, requestManager). Using that here gives one loading path and removes the coupling to ClickDismissListener.

I call MediaFileUtils.loadGlideImage with userInfo.userInfo?.photo and keep the Glide request manager tied to mIvImg. The override size and CenterCrop stay as they are. I replace the fixed transform with RoundedCornerTransform(12) so the radius reads at the call site. I still need to confirm that 12 matches what the fixed transform used and whether RoundedCornerTransform treats the value as pixels or dp. The photo can be null, so I should check that loadGlideImage accepts a nullable value the way the old helper probably did. A check should confirm the avatar still renders at 140dp, centre-cropped, with the same corner rounding as before.